The provider interface that the DI wiring code depends on is still called akxd. That name says nothing about what the type does, which makes constructors like CommandRouter's, and the many factories, hard to read. Use a descriptive provider name consistently across every user.

Right now CommandRouter's constructor takes a CommandSink fallback plus seven handler providers, all typed as akxd. It wraps the fallback through aiba.a, and the comment says only the providers are stored, not resolved handlers. CommandRouterFactory also holds eight akxd fields and passes them through create. Various small akpm factories and the component-backed providers implement or accept akxd too. Nothing is wrong with how any of this behaves. The problem is only that the interface name is unclear. I'm renaming the type itself to Provider2 instead of adding a wrapper or alias. An alias would leave two names for one thing, and every use would have to pick one.

Since this is only a rename, every reference has to move together: implementers such as EventBusProvider, SharedPreferencesProvider2 and ScheduledExecutorProvider2, factory constructors, and field types. Any reference I miss stops the build, so a clean compile is the real check. I'll also still need to search for imports or casts elsewhere that name akxd. Behavior shouldn't change. Existing tests of routing through the fallback and the per-class handlers should pass unchanged.